The view-binding classes, DynamicFormViewBinding among them, look up their child views through R.ViewIds, which is not how the generated resource class exposes view IDs. View lookups need to go through the standard R.id entries so the bindings resolve correctly and the project compiles.

Today the bind method in DynamicFormViewBinding assigns id from R.ViewIds.btnAction, R.ViewIds.rvDynamicForm, R.ViewIds.tvPageDescription and R.ViewIds.tvPageTitle before each findChildViewById call. Android exposes view IDs as R.id, so these references probably fail to resolve. The same pattern appears across the other binding classes: ErrorCellBinding, the popup filter bindings, NotificationSettingActivityBinding, AStockPortfolioListBinding, SpotlightNewMessageViewBinding and more. I'll switch each reference to R.id and change nothing else. Adding an alias for the nested class would hide the real naming problem rather than fix it.

The labeled missingId block, the lookup order and the cast of rootView to NestedScrollView all stay as they are. That means the error still names the first missing view in the same order. I still need to look through the rest of the project for any leftover R.ViewIds uses. A useful check is that the project compiles and that binding a layout missing one child reports that child's R.id name.